The coupon serializer does not line up with the coupon model class. It reads the model's shared array of child serializers under a name that does not match the static field the model declares, so this part of the project fails to build and coupon JSON cannot be read or written. The serializer should use the model's actual field name. Encoding and decoding must behave exactly as before, including how the list fields are handled. Coupon data flows through many screens, so this needs to work.

Today `CouponJsonSerializer` reads `CouponJson.childSerializers` in eight places. In `childSerializers()` it fetches the array and builds the element serializer list, wrapping the string fields with `getNullable`. In `deserialize` it fetches the array before `decodeSequentially()`. In `serialize` it fetches the array again for each list-valued element at indices 7 through 12: cinemas, movies, days, redemptionChannels, activeKioskRedemptions and seatTypes. Each of those writes goes through `encodeNullableSerializableElement` with the serializer at the matching index. Each write is guarded by `shouldEncodeElementDefault(...) || value.x != null`, so an empty but non-null list is still written.

The trouble is only the name. The coupon model exposes its shared array as `$childSerializers`, so the plain `childSerializers` reference does not resolve. I should confirm the field's exact name and visibility in `CouponJson` before editing. Across the project these references are inconsistent. `TicketMovieSerializer` is moving from `childSerializers$cp` to `$childSerializers`. `BrandJson`, `ConsentJson` and `SeatJson` go the other way, to plain `childSerializers`. Some list serializers switch from `.instance` to `.INSTANCE`. So no single spelling is right everywhere. Each serializer has to match whatever its own model class declares.

I could rename the field in `CouponJson` to `childSerializers` instead. But other code probably reads the model's current name, and renaming the declaration would move the breakage rather than fix it. Pointing this serializer at the existing field is smaller and keeps the model untouched. I could also fold the six separate reads in `serialize` into one local, as `SeatJsonSerializer` does. That would tidy things up, but it is not needed for correctness. I leave it alone so the change stays a pure rename and keeps the current encoding order and guards.

For edge cases, the array indices have to keep lining up with element positions. Indices 7 to 12 must still be the list fields in the order above. Renaming the reference does not touch that, but I should check that the model's array really has entries at those slots. A null entry there would throw only when a non-null list is encoded. The null checks stay exactly as they are, so null lists are skipped unless the format asks for defaults. Besides this file, other serializers whose model field names differ from their references need the same matching. Those fixes live in their own files, and I still need to look over the remaining serializers to be sure none are missed.

A test should round-trip a `CouponJson` with every list field populated and confirm each one comes back with the same contents. A second case should set the lists to null and check they are left out of the output. A third should use an empty list for one field and check it is still written as an empty array, since the guard only tests for null. A test that simply constructs `CouponJsonSerializer` and calls `childSerializers()` would also catch a name mismatch like this early.